The thumbnail-saving code in the project store has two misleading local names. The path variable is spelled "thumnailPath". The variable holding the phone filename prefix is called "crop", even though it holds BlurConfig.PREFS_PREFIX and has nothing to do with cropping the bitmap. Anyone reading or changing how thumbnail paths are built, especially around the separator handling, is likely to misread what these values are. Please rename them to say what they hold. Thumbnail paths, cropping and saving should stay exactly as they are.

The method first builds a thumbnail path under ProjectStorage.getProjectsDataDir(). On tablets it appends the project name plus ".png". On phones it inserts BlurConfig.PREFS_PREFIX before the name. Then, for non-tablets, it crops the bitmap's bottom band with BitmapUtils.cropBottomBand and stores PREFS_PREFIX in a variable named "crop". It rebuilds the path from that variable. If the project name contains File.separator, it replaces each separator with separator plus prefix. Otherwise it prepends the prefix. Finally it calls BitmapUtils.saveBitmap with the path. Putting "crop" right next to the crop call makes the string look tied to cropping, which it isn't. The "thumnail" misspelling makes the variable harder to search for.

The fix is purely a rename. The path variable becomes "thumbnailPath" and the prefix variable becomes "prefix", which matches the existing comment about phone names getting the PREFS_PREFIX. I'm not restructuring the duplicated phone-path assignment or merging the two isTablet branches. That would be a behavioural refactor and deserves its own review. Both names are locals, so nothing outside this method should reference them. I'll still check that the build compiles and that no later use of "thumnailPath" further down the method is missed.

Nothing observable should change. The paths built for tablets, for phones with a plain name, and for phones with separators in the name ("a/b" giving "<dir>/a/<prefix>b.png") are the same as before. The bitmap passed to saveBitmap is still cropped only on phones. If a test exists or gets added, it should pin down those three path shapes so any later cleanup of the duplication can be checked against them.